GameCanvas has meaningless field and accessor names. For example, the paddle rectangle is called `bounds` and the flag for a launched ball is called `active3`. Tests and helper classes that reach into those fields are hard to read and easy to get wrong. The names should say what the fields mean, and the code should behave exactly as it does now.

GameCanvas holds its state in fields named things like `bounds`, `active3`, `active4`, `frameSizes` and `objectData`. Its getters are just as unclear: `getObstacleData`, `getPickupActive` and `getItemData`. Even the class comments have to spell out that `bounds` is the player's rectangle. I am renaming these to what they hold: `paddleBounds`, `ballReleased`, `ballMovingDown`, `ballSizes`, `balls` and `bricks`. I am also correcting the comments that mention the old names. None of the logic changes.

The risk is that tests read fields reflectively by string, as in `Emulator.get(c, "bounds")`. The compiler cannot catch a stale string, so the test fails at runtime. Every such lookup has to move in step with the rename, in JobsTest job06 and in LevelRulesTest's `field(...)` calls. Every user of the renamed getters and public fields also has to move, including DeviceInfo, LevelLoader and ScreenRendererTest. The existing tests are the check here. job06 should still see the paddle's x grow after holding RIGHT, and the held ball should still show as not released until FIRE is pressed and released afterwards.